Several Robolectric tests each carry their own copy of the same setup: give the emulated device a network with internet and turn the signed-up account into an online one. The copies have started to drift (Kotlin versus Java, different shadow calls, commit versus apply). I want one shared way to put the device online and make the account online, so every sync and upload test sets up the same state.

Right now the sync background service test builds its own network state in setup. It gets the ConnectivityManager, creates a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. The Services helper has an `online()` that does the same thing. The Java tests (sales bill, new purchase, payment) repeat those shadow calls and also write the account's url and is_online into user_accounts and USER_ACCOUNT_TYPE into encrypted preferences. They don't all do it the same way: one uses `apply` and another uses `commit`.

I'll put these on HomeScreen, which the Services helper and the Java tests already reach. `internet()` sets only the network capability. `serverIsBackend()` sets the url. `online()` does the account row, the preference with `commit`, and then `internet()`. I keep the network part separate from the account part because this service test and `Services.onlineHome` need only connectivity. Their account gets its online state elsewhere, probably through enableCloudSync or the admin-side step. So here I call `HomeScreen.internet()` and drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. `Services.online()` goes, and its caller switches over. `TransactionTiles.serverIsBackend` may be left with no callers, so that still needs a check. The tests themselves should pass unchanged. The existing sync-broadcast assertions already confirm that the probe still sees internet.